SmsMessageMapperFactory, like many other factory classes in the app, implements an interface from the package X7 named d_2. That name is unclear and says nothing about its role. These factories should implement Dagger's own Factory contract so that injection code and readers see them as standard factories.

SmsMessageMapperFactory exists because SmsMessageMapper's constructor is package-private. Its static newInstance takes a Context, a DateTimeUtils and a PreferencesProvider and builds the mapper. The class declares itself as implementing X7.d_2<SmsMessageMapper>, and the name of that type gives no hint of what it means. The same type appears across the codebase on the state-handler, expression-handler, picker and utility factories. I am switching all of them together, so this file should follow the same rule and implement dagger.internal.Factory<SmsMessageMapper>. Changing only this file would leave a mixed set.

In this file that means replacing the X7.d_2 import with dagger.internal.Factory and updating the implements clause. The body and newInstance stay as they are. I still need to check that the class's get() matches Factory's signature. A grep afterwards should find no d_2 references left. A compile check, plus a test that the factory is assignable to Factory and still returns a mapper, covers it.